Password screens set the state of the shared edit-text widget with bare integers such as 0 and 2, and inside the widget 0 and 8 stand for view values. These magic numbers make the code hard to read and easy to get wrong. Callers and the widget should use its named states and the platform constants instead.

In FMPwChange, the retype field gets setState(0) whenever either new-password field changes. When validatePassword returns a message, the field gets setState(2, validate) and no request is sent. The screen's own comments have to explain that 0 clears the error, which shows how unclear the numbers are. CommonEditText switches on 0 to 4 for its states STATE_NORMAL, STATE_FOCUS, STATE_ERROR, STATE_ENABLE and STATE_OK. So I replace 0 with CommonEditText.STATE_NORMAL and 2 with CommonEditText.STATE_ERROR, and add the import. I do not add a second set of constants on the caller side.

Behaviour must stay exactly the same, so each name has to resolve to the value it replaces. The same swap is needed in FMPwCheck, PasswordCheckCallback, FMSplash and FMPwInit. The widget itself also moves to View.GONE/VISIBLE, Color.TRANSPARENT and LayoutParams constants. A check that the error state still shows the hint, and that typing returns to normal, is enough.